The content router no longer builds against the audio and content modules: the day-period type has moved, and the repository's category query, the audio content model and the environmental context have changed shape. Routing should compile again and select content exactly as before.

Right now `ContentRouter` imports `DayPeriod` from `app.journey3`. It builds `EnvironmentalContext` with the named arguments `currentTime`, `season` and `userState`. It calls `audioRepository.getByCategory(category, clientId = null)` and filters the results on `it.clientId`. Those names probably no longer exist, since `DayPeriod` now lives in `app.audio`. I point the import there. I pass the context arguments by position, in the order period, season, userState, so the call does not depend on what the constructor calls its first parameter. I still need to check that the constructor's order really matches. The repository's cross-client argument is now `source`, and `AudioContent` exposes `client_id`, so I use those names.

I keep the behaviour the same and only adjust the call sites. The category path still reads one snapshot with `first()` across all clients and then keeps the items whose `client_id` equals `clientId`. When there is no category it still goes through `getByClientId`. A test should pin two things. First, category routing never returns another client's content. Second, the context carries the period, season and userState in the right slots.